The light picture browsing fragment no longer builds against the updated shared libraries. The helpers it relies on have moved or changed shape: the agreement icon helper, the image downloader interface, the profile event, the network check, the toast location setter, the follow-button background change, and the share panel and its stat info. The page should compile again and behave as before: an offline toast, changing the chat background, a two-channel image share sheet, and the default downloader. The personal portrait component is not available for now, so it should be switched off without breaking startup or teardown.

The fragment currently imports several helpers that the updated libraries no longer provide under those names. It types `imageLoadStrategy` and the launch-params downloader as `browsedownload.Downloader`. It checks connectivity with the no-argument `NetWorkUtils.isNetworkConnected()` from the `devices` package and sets the toast position with `setLocation`. It changes the chat background through `FollowButtonDataBuilder.Holder.INSTANCE`. For sharing, it builds a `ShareStatInfo`, a `VoiceChatView` with `ShareContent.fromImageUrl`, and a `SharePanelDialog`. The sibling `PictureDownloader` already implements `downloadapi.ImageDownloader` and is being moved to `connect.NetWorkUtils.isConnected(context)` and `setToastLocation`. The fragment has to follow the same APIs, or the module will not build.

Most of this is mechanical. `AgreementIconHelper` now lives in `helper` and its entry point is `attach` instead of `apply`. `ProfileEvent` moves to `profileevents`. The downloader field and the local variable in `setupViewPager` become `ImageDownloader`, and the fallback to `new PictureDownloader(this.activity)` stays as it is. The network check now needs a context, so I pass `this.activity`. That matches how `PictureDownloader` passes its host activity. The offline branch still shows the toast and returns before any statistics are sent. The background change goes through `ChatConfig.Provider.get().setBackground(...)`, which no longer takes the trailing null argument. The early return for an empty `characterId` stays in place.

The share path changes the most. The stat info type becomes `ChatFragment("image", jSONObject)`, and the `VoiceChatView` constructor takes an extra argument that I pass as null. Content is no longer set as one object. Instead I set the share type to "image" and build a link info with `LinkInfoFactory.create`, using the current image URL in two positions and null in the rest. Channels are fetched with `channelAt` and installed with `setItems`, so only channels 0 and 1 are still offered. The sheet also needs an explicit share handler, and I write it as a lambda that delegates to `voiceChatView.shareLink`. That handler is probably a Kotlin function type, which is why it returns `Unit.INSTANCE`. I still need to check that `kotlin.Unit` is imported. The dialog becomes `ShareSheetDialog`. A malformed ext JSON still falls back to a null ext rather than stopping the dialog.

The personal portrait classes `PersonalPortrait` and `PortraitEventCenter` are not available in the new setup. I could delete the feature outright. I prefer to keep the `PortraitInfo` check and comment out the `show()` call, the registration on `lockObjectB`, and the matching unregister in `onDestroy`. That keeps registration and teardown symmetric, and it makes the feature easy to restore once a replacement exists. The comment about `lockObjectB` being the registration key becomes stale while these calls are disabled. `PortraitCallback` is probably unused for now, and the build should tolerate that.

Other places need a look too. Any code constructing the launch params probably still refers to the old downloader type. Code posting `ProfileEvent` needs the new package. Wherever the `BackgroundChangeCallback` signature is defined, it must match what `setBackground` expects. The download helpers in the other Kotlin files are being updated in the same way for toasts and callbacks.

Tests should pin down a few things. When the device is offline, the download action shows the bottom toast and sends no statistics. The share sheet exposes exactly channels 0 and 1, with the share type "image" and the current image URL in the link info. When the params carry no downloader, a `PictureDownloader` is used. With portrait info enabled, setup and `onDestroy` both complete without touching any portrait component.